The static parsers that turn a REST response into a campaign or offer response carry numbered names, parse2 and parse3, that say nothing about their purpose and hint at other variants. They should get one clear, shared name so call sites in the REST client read plainly.

Right now the REST client calls CampaignResponse.parse2 in the get-campaign path and OfferResponse.parse3 in the popup-offers download path. Both methods do the same kind of job. They take an HttpClient.RestResponse, return null for a missing response or an empty body, and otherwise parse it. The numeric suffixes are unclear and make a reader wonder whether parse1 or other variants exist. I'll rename both to fromResponse, a factory-style name that states the input. Giving both the same name also makes the parallel between the two types visible. Their behaviour stays the same, including the null-return rules in their doc comments.

The only callers I need to touch here are the two in the REST client. I still need to search the project for other uses of parse2 and parse3, including tests, and update them too. Existing tests for null, empty-body and malformed input should keep passing unchanged apart from the method name.